Changing the profile avatar freezes the screen until the upload ends. Also, if the user edits their name and then changes the avatar, the saved name seems to be lost. The avatar upload should keep the screen responsive and leave the new name intact.

The "refresh_user" observer in this activity only redraws the avatar from `my`. `my` is the user object read earlier and never re-read. When EditNameActivity saves a name, the activity still holds the old user. A later avatar change probably builds on that stale `my` and brings the old name back. I can re-read `UserManager.get().getUser()` in onResume, but the observer already fires on every user change, including after this activity's own parseJson. So I refresh `my` there before calling `setAvatar`, and update the comment so it no longer calls the second redraw harmless. MyFragment also needs to observe "refresh_user" and rebuild its view, since it reads the user only once.

`updateHead` calls `showLoading` and then runs the OSS upload on the main thread, which blocks. The smallest fix is to move the upload body into its own method, `uploadHead`, and start it on a plain thread, so `showLoading` still runs on the main thread first. I still need to check that everything `uploadHead` touches afterwards goes back to the main thread, such as hiding the loading view, toasts and `setAvatar`. I also need to check what happens if the activity closes during an upload. A test should confirm two things: the UI stays responsive while the upload runs, and editing the name and then changing the avatar keeps the new name.